Logging in breaks in two ways. If the server cannot be reached during the log-in lookups, the app ignores the error: the progress bar stays, the screen stays locked and nothing is said. And registration is moving to store passwords as a salted hash, so log-in must accept those accounts as well as older ones saved before. The user should get a clear message and be able to try again.

Both `findInBackground` callbacks in MainActivity ignore the `ParseException`. They go straight to `results.iterator()`. When the query fails, `results` is probably null, so the callback crashes, or at least never resets `logInInProcess` and never calls `removeProgressBar()`, which leaves the screen stuck. The password check also compares the stored value directly with what was typed. Registration is changing to save a random salt in a "salt" field and a hashed password through `NormerioApplicationClass.hashPassword`, so that direct comparison would reject every new account.

I'll add one small `logInFailed()` helper. It clears `logInInProcess`, shows the `something_went_wrong` message and removes the progress bar. Both callbacks call it and return early when `e` is not null. I don't want to reuse `wrongPassword()`, because a network failure is not a wrong password. For the check itself I hash the typed password with the stored salt. When the salt is null, which means a login saved before hashing, I keep the plain comparison so those accounts still get in; migrating them is a separate job. The profile download in the application class also needs to tolerate missing numeric fields. A test should cut the connection before the login lookup and again before the profile lookup, and check that the toast appears each time. It should then check that a normal log-in still reaches LogInUserActivity with the downloaded data.